Two order-handling behaviours have no automated coverage. First, when a waiter cancels a dish from an order the customer has already paid, the refund screen must not let them submit more money than the customer actually paid. It should show "退款金额不能超过顾客实付金额", and the order must keep its dishes and refund amount unchanged. Second, when a "new order" push arrives while a confirmation dialog for an earlier push is still open, pressing confirm must confirm the newest order, not the earlier one. Both need regression tests so these money- and kitchen-facing mistakes can't come back unnoticed.

OrdersTest already drives the order detail screen end to end. Its helpers place orders (Steps.placeOrder), open the detail page (openDetail), use the "more" menu and its popup, and read the fake server's order map through order(id). The cancel-dish path is exercised as far as CancelOrderDishActivity and the reason dialog. Nothing checks what happens on the cash-refund screen that follows, and nothing checks the push-driven confirmation dialog when pushes overlap. Both are places where a silent regression costs real money or confirms the wrong table's food, so I want them pinned.

For the refund case I build the scenario from scratch. I place a fresh order C3 with three fried rice on desk C3 and set payAmount to 5400 so the customer counts as paid in full. Then I go through the same path a waiter would: more menu, lay_1, delete one "Fried Rice", open the count popup, confirm, pick "点错菜" in the reason dialog and press button_sure. That should land on CancelOrderCashActivity, which means the test needs that import. I wait for its initial requests before typing, so the screen is settled. I type "999" into et_cancle_order_cash and tap tv_cancle_cash. The assertions are the toast text, an empty reduceDishList and a refundAmount of 0. Checking the server state and not just the toast is the important part. A toast that appears after the request has already gone out would still be a bug. waitForRequests after the tap gives any stray request a chance to land before I look.

For the push case I extend the existing confirmation test rather than writing a new one, because it already leaves a confirmed b2 and a `sure` dialog reference I can compare against. I reset A1 to status 1 and create a new order C3, also at status 1. Then I deliver two pushes, A1 first and C3 second. If the dialog confirms the stale order, A1 flips to 2 and C3 stays at 1, so asserting C3 becomes 2 while A1 stays 1 separates the right behaviour from the wrong one.

The pushes need to look like real ones. The obvious shortcut is to hand-build an Intent for NotificationService, but that would skip whatever the push receiver does to the payload. So I write a small push(id, deskNo) helper. It hands a JSON message with bizType 1119, the order id and number, desk info, dish count, total and title to MiPushClient.deliverMessage. Then it takes the service intent the app actually started from the shadow application. Both intents go to a single ServiceController created once, with startCommand ids 1 and 2. That matches a running service receiving a second push, and two separate service instances would not.

Timing edge cases: after the first push I wait until the latest dialog is not `sure` and is showing, so the second push really arrives while a dialog is open. After the second I idle, then check that the visible dialog text names C3's order number, "订单号 :" plus orderNo, before pressing tv_sure. I wait on C3's status rather than on a toast, because the earlier "确认订单成功" toast would still be the latest and could match too early.

Besides the CancelOrderCashActivity import, I still need to check that Intent, Robolectric, RuntimeEnvironment, Shadows and MiPushClient are already imported in this test file. ServiceController and the Android Application type I reference by fully qualified name. No production code changes here. If either test fails, that points to a real defect to fix separately.